Several test classes each carry their own private helper for looking up one of the mod's blocks by registry path. BlockPlacementTest, ClientResourcesTest and ContinuityHooksTest all have one, and the namespace is spelled as a literal string in some of them and as DalbeVio.MOD_ID in others. These copies can drift, and every new test class tends to add yet another. I want one shared way for tests to get a mod block by its path, keyed on the mod's own id, so each test reads the same way. Test behaviour should not change.

Today BlockPlacementTest has a private static block(String path) that asks BuiltInRegistries.BLOCK for id(path). Its id helper builds the Identifier from DalbeVio.MOD_ID. ClientResourcesTest has an identical-looking block helper, but it hardcodes "patrix_bonus_blocks" as the namespace. ContinuityHooksTest inlines the same lookup inside its state(path) helper, also with the literal. That makes three copies of one line with two spellings of the namespace. If the mod id ever changes, the literal copies break quietly: the registry returns its default entry rather than throwing, so a test could end up checking the wrong block.

TestGame is already the shared entry point that every game-dependent test relies on to start the mod once per JVM. That makes it the natural home for a public static block(String path). The new method builds its Identifier from DalbeVio.MOD_ID, not the literal. I could have kept BlockPlacementTest's id helper and exposed that instead. But the lookup is what all the callers want, and id is still used in BlockPlacementTest for item lookups like duckweed, so it stays local there. A base test class would be heavier and would not fit the existing pattern of static helpers on TestGame.

In BlockPlacementTest every call to block(...) becomes TestGame.block(...). That covers place(), the instanceOf assertions, and the connected-texture setup. The Block import is no longer needed there. ClientResourcesTest loses its private helper and its BuiltInRegistries and Identifier imports. Its food bowl and tint assertions call TestGame.block instead. ContinuityHooksTest's state(path) shrinks to TestGame.block(path).defaultBlockState(), and its BuiltInRegistries import goes. Its Identifier import stays, since it is probably used elsewhere in that file; that still needs a look. TestGame itself gains the imports for BuiltInRegistries, Identifier and Block.

While I am in TestGame, withPatrixPack calls Files.createDirectories on the resourcepacks folder once per copied file. I will hoist that into a single packs variable before the walk. In ConversionConfigScreenTest, the widgets helper builds a flat list of global selector, entries, Apply and Cancel, and the test only takes subList(1, 10) of it. Reading the selectors straight off list.children() says what is meant and lets the helper and the Stream import go. The indices used in the loop (rows 2 and 3) still address feature selectors, because the old subList began right after the global selector.

No new test is needed, because behaviour should be identical. The existing assertions pin it down. GlazedTerracottaBlock, SlabBlock and FoodBowlBlock instances must still resolve. The food bowl model description must still name patrix_bonus_blocks:block/food_bowl_2, which confirms the MOD_ID namespace matches the literal the other tests used. The tint map lookups must still match for every listed id.